In `Modifier.draggableZ`, changing `cancelRadius` after the modifier is first composed has no effect. The running gesture detector keeps the old radius until `dragPivot` or `enabled` changes. A new radius should take effect right away, so callers can tune or disable cancellation on the fly.

Today `pointerInput` is keyed only on `dragPivot` and `enabled`. Inside the block, `cancelRadius.toPx()` is read once into `cancelRadiusPx`, and the squared-distance comparison uses that value. A radius of 0 disables the check. Because the block only restarts when its keys change, a recomposition with a different `cancelRadius` leaves the coroutine holding the stale pixel value. I can't use `rememberUpdatedState` here, which is how `onDrag` and `interactionSource` are handled. The radius has to be converted to pixels through the pointer-input density, and the squared threshold is probably derived once per start. So the simplest correct fix is to add `cancelRadius` as a third key and update the comment to name it.

The cost is that changing the radius during an active drag restarts detection and cancels that gesture. That is acceptable because radius changes are rare. Switching to or from 0 should also work, since it simply restarts with the check on or off. A test should recompose with a new `cancelRadius` and confirm that a drag past the new radius, but inside the old one, cancels. It should also confirm that changing only the `onDrag` lambda does not restart the detector.